The helper calls for toasts, price text, two-button dialogs and the stored user name are spelled differently from one screen to the next. One toast helper is reached under several names (`show`, `showToast`, `showShortToast`) and through two different classes. Other helpers carry names that no longer fit what they do. The stock-code watch payment screen and the other pay and order screens should all use the project's single agreed set of helper names. Newcomers then find one way to do each thing, and the helper classes can be cleaned up without breaking callers. What users see must not change.

The stock-code watch payment activity talks to four utility classes. `ToastUtils.show` gives feedback on cancel, success, still-paying and order-creation failure. `NetworkUtils.formatPrice` fills the unit price and total from `watchPrice`. `DialogUtils.showConfirmDialog` offers cancel and retry when fetching the stock code fails. `AppPrefs.getUserName` appends the user to the "wx success" and "bd success" stat events. None of these calls is broken in itself. The trouble is that the same jobs go by other names elsewhere. The subscribe screen already calls `ToastHelper.showToast`. The lessee order config fragment calls `ToastUtils.showShortToast`, and the prepay fragment calls `ToastUtils.showToast`. Toasting a string goes through several entry points, and nobody can tell whether they behave the same.

The project is moving to one name per job. That means `ToastHelper.showMessage` for toasts, `NetworkUtils.formatFixed2` for two-place amount text, `DialogUtils.showTwoButtonDialog` for the cancel/retry prompt, and `AppPrefs.getUserNickname` for the user label. This activity has to follow, or it stops compiling once the old names go. So I rename every call site here: the import, both price fields in setup, the error dialog, and all toast and stat calls. These sit in the Baidu result handler, the pay-info failure paths, `onPayStateQueried` and the weixin errCode handler.

I could instead keep the old names as thin wrappers and leave this file alone. That saves nothing, though. The point is that only one name survives, and wrappers would let the drift come back. The change here is mechanical, so a direct rename is easy to review.

The behaviour has to stay exactly the same, so I still need to check each target. The dialog helper must take its arguments in the same order: cancel label, retry label, title, message, then the listener. If it doesn't, the buttons swap silently. `formatFixed2` should produce the same text `formatPrice` did for the same value. That probably means two decimals, but I'll confirm against the helper, and the subscribe screen's display-only coupon subtraction depends on it too. `getUserNickname` is the riskiest. If it returns a different stored field than `getUserName` did, the stat labels change meaning, and past and future events stop lining up. That needs a look before I rely on it. For the toast helper, I need to check that its duration and its handling of a context that may be finishing match the old `show`.

The control flow stays as it is. A polled state of 0 or a weixin errCode of 0 still refreshes the order, toasts success, dismisses `payDialog` and logs by `payType`. A state of 2 or an errCode of -2 still toasts cancel and dismisses. Any other value only shows the still-paying toast and leaves the dialog open. The other pay and order screens need the same renames: the subscribe activity, the lessee order config and the prepay fragment. Any remaining callers of the old names need them too, which a project-wide search will show.

A test should cover each pay outcome. For each state or errCode it should check which toast string appears and whether `payDialog` gets dismissed. It should check that the price fields show the same text as before for typical values, and for zero and fractional ones. It should check that the stock-code error dialog still puts cancel and retry in their places. Finally, it should confirm that no reference to the old helper names remains anywhere once the build passes.